Every message handler in the response package, this bitmap handler included, annotates its parameters with unclear single-letter names, `x` and `v`, imported from the support annotation package. These probably do not resolve, and they state nothing readable. Handlers should carry the standard nullness and threading annotations so the code builds and lint and IDE checks apply again.

`NormalBitmapHandler.handle` logs, passes `message.getData()` straight to `BitmapDecoder.decode`, and then works with the filter type. Its `Packet` and `DeviceConnection` parameters are marked `@x`, as in every sibling handler. The `MessageHandler` interface also puts `@v` on `handle`. I read `x` as the non-null marker, because `message` and `connection` are dereferenced without checks. I read `v` as the main-thread marker, because handlers drive the connection. I will use the real names, `NonNull` and `MainThread`. Deleting the annotations would also fix the build, but it would throw away the contract the interface is trying to express.

Implementers have to match the interface. The same import and parameter change therefore goes into every handler: Ack, the OTA handlers, PowerButton, Shutdown, StickFace, Electricity, SeineName, VersionName and this one. Other files probably use `x` or `v` too, so I need to search the project for any that remain. Nothing about runtime behaviour changes. The check is that the module compiles and that lint sees the nullness and threading contracts on `handle`.